The user center has no way to ask the host app about the signed-in account. It cannot get the current name, avatar, user ID or app icon, check whether the session is still valid, or ask for a refresh. Pages such as the profile screen, which now supports changing the avatar, need this to show fresh data after edits and after token refreshes. The app should supply this account information when it registers with the user center.

Today AccountManager.registerSdk sets the WeChat and share configuration and adds the login and profile listeners to UserCenterCallbackManager. Those are one-way notifications. Nothing lets the user center pull the current account state. The profile page needs the nickname, avatar URL and user ID as the session holds them, and it needs them again after a rename or a new avatar. I'll hand it an AccountProvider object built the same way as the existing anonymous shareConfig object and register it with setAccountProvider in registerSdk, before the listeners are added. The provider reads everything from UserSession. isSessionValid uses isLoggedIn, userId uses getUserId, and displayName and avatarUrl come from getCurrentProfile. The profile can be null, so those two return nullable strings. The icon is R.mipmap.aspire_ic_launcher.

For the two actions, refresh delegates to the existing refreshLogin. reset only puts profileLiveData back to the stored profile without asking the server. That lets the user center roll back the shown data after a failed edit. Setting value directly assumes the main thread, and that probably holds for these callbacks, but it still needs a look. Tests should confirm the profile page shows the default name, updates it after a rename with an expired token, and shows an avatar picked from the album both on the page and on the server.